The purchase (pembelian) view-model extensions are harder to read than they need to be. `BeliHeadModel` is written out in full on every history function instead of being imported. One call uses a qualified `kotlinx.datetime.TimeZone`. The date range and transaction number are copied into throwaway locals. The auth dialog state is built with a positional `copy(true, …, null, "", null)` whose meaning can't be seen at the call site.

I'd like this file tidied to match the cleanup going on in the sibling transaction view-models. Nothing users see should change: history loading, saving, detail, edit, delete/undelete and authorization must all behave exactly as now.

Right now this file refers to `snr.keikopos.models.BeliHeadModel` by its full path in the signatures of `openDetail`, `editHistory`, `applyHistory`, `deleteHistory`, `undeleteHistory`, `performDeleteHistory`, `performUndeleteHistory` and `setDeleted`. `internalLoadHistory` copies `dateRange.from` and `dateRange.to` into `fromDate`/`toDate` only to pass them straight to `getRecentPurchases`. `saveTransaction` does the same with `noTrx`, which it immediately renames to `beliHeadId`. It also spells out `kotlinx.datetime.TimeZone` when computing `today`. None of this is wrong, but it is noise, and the penjualan, retur beli and retur jual view-models are being cleaned up along the same lines.

The plan is to import `BeliHeadModel` once and use the short name everywhere. For `today`, I'll switch to plain `TimeZone.currentSystemDefault()`. I need to confirm `kotlinx.datetime.TimeZone` is already among the imports; if it isn't, I'll add it. I'll pass `dateRange.from`/`dateRange.to` straight into the repository call and assign `beliHeadId` directly from `state.beliHead.noTrx.orEmpty()`. Both locals have a single use and exist only to be forwarded, so there is no reason to keep them. I considered keeping `noTrx` as the name and dropping `beliHeadId` instead. But the rest of `saveTransaction` presumably refers to `beliHeadId`, so keeping that name touches less code.

The part with real value is `checkAuthorization`. It calls `state.authState.copy(true, users.map { … }, null, "", null)` with positional arguments. That only works because `AuthState` declares its fields in the order showAuthDialog, authorizedUsers, selectedAuthUser, authPasswordInput, authError. If anyone reorders or inserts a field, the call could silently put values in the wrong slots. With `true`, `null`, `""`, `null` several slots might still type-check, or fail with a confusing error. I'll switch to named arguments: `showAuthDialog = true`, `authorizedUsers = …`, `selectedAuthUser = null`, `authPasswordInput = ""`, `authError = null`. Penjualan's `checkAuthorization` gets the same treatment, and `AuthState` itself gets a `UserEntity` import in the models file. I'll leave the `UserEntity` mapping inside the lambda untouched, including its last argument of 0, since that is not what this cleanup is about.

As for edge cases, these changes are meant to be purely syntactic, so I'm mostly checking that nothing subtle moves. Inlining `dateRange.from`/`.to` is safe because `dateRange` is a `val` read once. Collapsing `noTrx` into `beliHeadId` keeps the `.orEmpty()` fallback. I should grep the rest of `saveTransaction` to confirm nothing else still reads `noTrx` after I drop it. The null-page branch in `internalLoadHistory` stays as is: a null page still leaves the previous history in place with no error.

Beyond this file, the sibling view-models are getting matching edits. ReturBeli and ReturJual drop their `fromDate`/`toDate` vars in favour of `range.from`/`range.to`. Penjualan gains `abs`, `DatabaseHelper` and `JualVoidEntity` imports and moves to a named `authState.copy`. I don't need to coordinate anything with them beyond staying consistent in style. The one dependency is that `AuthState`'s property names must be exactly the ones I use in the named arguments.

For verification, the main check is that the module compiles: unresolved short names or a misspelled named argument fail at compile time, not at runtime. A worthwhile test should pin down `checkAuthorization`'s effect on state. After it runs with a set of authorized users, `authState.showAuthDialog` should be true and `authorizedUsers` should hold the mapped users. `selectedAuthUser` and `authError` should be null and `authPasswordInput` empty. That test would catch any future field reordering. A history-load test should also confirm that `getRecentPurchases` still receives the resolved range's from and to values.